The page-change listener for the works pager has callback parameters with meaningless names such as arg0, arg1, arg2 and arg. This makes the paging logic hard to read and review. The parameters should carry descriptive names, and behaviour should stay unchanged.

WorksPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes three parameters named arg0, arg1 and arg2, and its body is empty. Its onPageSelected takes a single int named arg. That method copies works.currentIndex into works.lastIndex, then stores arg in works.currentIndex. The record logic after that compares the two indices. With the name arg, a reader cannot tell that the value is the newly selected page position without checking the interface documentation.

I'll rename the parameters to match the meaning ViewPager gives them. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected, arg becomes position, and I'll update the one assignment to works.currentIndex that uses it. I won't touch the comparison, the record handling or anything else. Parameter names are local to the method, so no caller or other file needs to change. No new test is needed, because behaviour is identical. The existing behaviour on reselecting the same index should simply still hold.